Leaving the screen while a random event is being drawn or shown breaks things. After a rotation during the 12-second countdown, the recreated screen can crash or show a broken event screen instead of the welcome screen. The old countdown also keeps ticking and finishing against a screen that no longer exists. The wanted outcome is that rotating or going home mid-draw brings the user back to a clean welcome screen, with no leftover countdown.

In initUI the only guard on nextEvent covers the setSign call, and the comment there already admits that nextEvent is read unguarded further down. When the system recreates NextEventFragment after a rotation, it builds the fragment with neither nextEvent nor finishFunction set, so the later reads throw. I can't rebuild the model or the callback, so the recreated instance should remove itself from parentFragmentManager and return early. That leaves the container to the welcome screen the new activity adds. Guarding each field separately would only produce a half-drawn dialog. Separately, startButtonTimer starts an anonymous CountDownTimer and never keeps a reference to it. The timer keeps writing to closeTextView and then calls finishFunction after the view is gone. I'll store it in a nullable field and cancel it in onDestroyView, which covers both rotation and normal dismissal.

This needs matching work in the activity. The fragment transactions there probably need commitAllowingStateLoss, because the star animation can finish while the activity is stopped. The delayed onFinished should be skipped once the activity is destroyed. The language button should stay hidden while a draw is running. A test should recreate the activity mid-countdown, advance the clock past 12 seconds, and assert that the welcome screen is shown and the event screen is not. A second test should press the star, stop the activity, advance time, resume, and check that the welcome screen is back.